When audio extraction fails, for example because the chosen video has no audio track, the extract-audio screen keeps its progress dialog open and tells the user nothing. It should close the dialog and show a toast saying extraction failed and to pick another video ("提取失败，请更换视频").

In ExtractAudioActivity, the extract button starts EpEditor.demuxer with an OnEditorListener. Progress and success reach the UI through the handler, but onFailure is empty. A failed demux, such as on a video with no audio stream, therefore leaves dialog1 showing and gives no feedback. Failure should take the same path as the other outcomes. The listener probably fires off the main thread, so touching the dialog or a Toast there directly is risky. I'll have onFailure send an empty message with what 3 to the handler. The handler dismisses dialog1 and shows a long toast with the failure text.

The test in EditTest should generate a video-only clip with ffmpeg's lavfi testsrc and open the activity on it. It taps extract_audio_btn, then asserts the toast text exactly and that the latest dialog is no longer showing.